In SpeechRecognitionButton, a couple of names are unclear. The accumulator in commitText is called `str`, and the listener's setBusy parameter is called `bl`. I want them renamed to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

In commitText I clear resultPending and call startRecognition. Then I build a local from the incoming text. If recognizedText is already non-empty, an empty text makes the method return early. Otherwise the local becomes recognizedText, a space, and text. At the end recognizedText is set to it. The local is called `str`, which says nothing about its role. What it really holds is the joined transcript. Renaming it to `joined` makes that clear. The join logic, the early return and the call order all stay exactly as they are. In the listener interface, setBusy takes a `boolean bl`. I'll rename that to `busy`.

A parameter name in an interface method isn't part of its contract in Java. Implementers can keep their own parameter names, so nothing else has to change for this to compile. This is a pure rename, so there's no new behaviour to test. Any existing check on how commitText accumulates text should still pass unchanged.